The task-screen code for the account word list is hard to follow because its helpers have numbered or generic names. The preferences helper, the task row type and the word list fragment all have such names, and some fields are misleading. A field called "counter" actually holds the installed-app baseline, and a field called "taskKey" actually holds a target count. Each word module also has its own copy of the task row type. The names should say what each thing is, and all modules should share one task row type and one set of task-table column names. The detail screen's behaviour must not change.

Right now the account detail screen mixes three helpers whose names say nothing. PrefsHelper2 handles preferences and also holds a static "counter". TaskRecord holds one task row. WordListFragment holds the static searchResults list and resultCount index. Task table access is split. TaskDb supplies getAllTasks, getDownloadCount, the column constants and updateColumn, while TaskContract is imported but barely used. The resume logic is hard to check as written. It compares PrefsHelper2.counter with the installed-app size. It then calls getDownloadCount(taskKey, count) and writes count + 1 into countColumn. Reading that, you cannot tell that "counter" is the stored install baseline, that "taskKey" is the target number of downloads, or that "count" is the number already done.

The need is naming and sharing, not a behaviour fix. The sibling screens (the math, anatomy and medical detail screens) each carry their own row type: WordEntry2, WordRecord or AppEntry. The anatomy screen also has its own numbered prefs helper, PrefsHelper4. They are moving to one shared TaskRow and to TaskContract for queries and column names. This screen has to move the same way, or it will be the one module still tied to the old types. So the preferences helper gets an account-specific name, and the fragment gets a name that says which word list it is. The baseline field becomes installedAppCount, matching the name the anatomy prefs helper already uses. The row fields become targetCount and downloadCount. Table access moves to queryTasks, taskDateColumn, packageNameColumn, doneCountColumn and remainingDifference on TaskContract.

I'm keeping TaskDb.currentTask and TaskDb.updateColumn where they are. They are the per-module state and write path, and other screens still use their own database classes for the same role. Putting everything behind TaskContract would be a larger change with more risk. The else branch still reads "title" and "desc" from the "pref" file directly, so I leave it alone.

The main risk is argument order. getDownloadCount took (taskKey, count), which is now (targetCount, downloadCount). remainingDifference must get them in that same order, or the "downloadCount > 0" check flips and installs get credited after the target is already reached. The column constants must also resolve to the same column names as before. If they don't, loadTasks will get -1 from getColumnIndex, and updateColumn will write to the wrong column. The preference keys "install_app", "click_count", "title" and "desc" stay exactly as they are, so values saved before the change are still found afterwards. Every path through the baseline logic must work as before. That covers the zero-baseline case, where the current size is taken as the new baseline. It also covers the case where the size goes up, the count is bumped only when the remaining difference is positive, and the baseline moves to the new size whether or not the count was bumped.

Other changes follow from this. TaskRow needs a constructor that takes a Cursor, and it needs string fields targetCount and downloadCount, because downloadCount still goes through Integer.parseInt. Every other user of the account prefs helper and the account words fragment probably needs the same renames. That likely includes the home activity, which writes "install_app", and the list adapter, which sets resultCount. I'll search the project for any leftover references to the old names.

A test should check four things. queryTasks returns the same rows, in the same order, as getAllTasks did. remainingDifference gives the same value as getDownloadCount for the same pair of inputs, including when the two are equal. A simulated resume with a baseline one below the installed size raises the done count by one only while the remaining difference is positive, and saves the new baseline under "install_app" in both cases. With a stored baseline of zero, the first resume only sets the baseline and changes no counts.